On the test results screen, a student whose server response leaves out the yard, road or knowledge test lists does not get the normal empty state. The screen should treat a missing list like an empty one and show the "no result" message for every section that has no data. A student with no tests yet should see a clear empty screen, not a broken one.

When the response status is a success, the handler checks each list with `allTestDTO.lstyardtest.size() != 0`, and does the same for `lstroadtest` and `lstknowtest`. If the server omits one of these fields, the parsed field is null. The `size()` call then throws a NullPointerException and handling stops at that point. Any sections after it never get their visibility set, so the matching txtNo…Result views may not end up visible. The existing else branches already do the right thing for an empty list: hide the recycler view and show the "no result" text. So the simplest fix is to guard each condition with a null check and let null fall into that same else branch.

I could instead default the lists to empty in the DTO, or wrap the block in a try/catch. A catch would still skip the remaining sections. Changing the DTO touches parsing that other screens may depend on, and an inline check keeps the fix local. The assignment and evaluation checks between these three probably need the same treatment and still need a look. A test should log in as a student whose response carries none of the lists, open test results, and assert that all five "no result" views (yard, assignment, road, evaluation, knowledge) are visible.